When the text attribute of NormalMiddleButtonWithImage is given as a string resource reference (for example @string/...) or is left out, the button shows no text and its image also stays unset. Layouts should be able to use string resources for the text, and the image should appear even when no text is given.

Right now the constructor reads the text attribute with getNonResourceString and assigns it to a non-null String. For a resource reference, or when the attribute is missing, that call returns null, so the assignment throws. The surrounding try block catches it and logs it, but the image lookup comes after the text and is skipped. So one bad or missing text attribute also loses the image, and using localized string resources for the text does not work at all.

I'll switch to getString, which resolves both literal strings and resource references, and make the variable a nullable String. A null from a missing value then just leaves the TextView empty, and execution goes on to set the image. I'm keeping the try block, since other attributes read inside it may still fail. Tests should cover three cases for the text: a literal, a @string reference, and an absent attribute. In each case the image resource should still be applied.